The galvanic oil-pouring screen leaks resources. A database cursor stays open after its rows have been copied into the press list. Each HTTP client keeps its connection manager alive after a request, even when the request fails. Two download paths also fall back to an empty string when the download throws, so a failure looks like an empty reply. Please release these resources and make failed downloads distinguishable.

When the press list is loaded, the code walks the cursor with moveToNext and copies every row into pressroyh_lists as a Press_royh_list. The comment already says the adapter never reads from the cursor, so I can close it right after that block and nothing will break. In the send task, httpclient.execute can throw, because BasicResponseHandler throws for status 300 and above. Today the connection manager is never shut down on either path. I'll declare k_a_j first, run execute inside try, and call getConnectionManager().shutdown() in finally. That way cleanup happens whether the call returns or throws, and the existing catch still turns a failure into "no". k_a_j is only read after execute returns, so the later equality checks are unchanged.

In the two download blocks, qur starts as "" and keeps that value if Splash.downloadText throws. Starting it at null lets the code after those blocks tell a failed download apart from a genuinely empty reply. I still need to read that later code to be sure it checks for null before calling methods on qur, or it will crash. A test should cover three cases: a download that throws, a response of 300 or above (the task still returns "no"), and a press list that loads with its cursor closed.